The input-handling and game-state code compares event types, touch actions and thread states against bare numbers like 2, 3, 4 and 5. These magic numbers are hard to read and easy to mix up. Named values are wanted at every use site, so each comparison says what it means and the meanings stay consistent between files.

InputObject already defines EVENT_TYPE_TOUCH and the three ACTION_TOUCH_* values, but they are private. That forces ShooterView.processMotionEvent and ShooterThread.processInput to repeat the literals 2, 3, 4 and 5. I'm dropping private and leaving them package-private, not public, since the readers probably share the package with InputObject. Then processMotionEvent compares input.action against the named actions, and processInput checks eventType against EVENT_TYPE_TOUCH. The key event check stays as the literal 1, because InputObject has no constant for it.

ShooterView has the same problem with thread.state values 1, 2 and 3. I'm replacing them with ShooterThread.RUNNING, PAUSED and TERMINATED. Those constants still need a look to confirm they exist in ShooterThread with matching values, and I'll update the comments that mention "state 1" and "state 3". Behaviour should not change. A test should pin down that touch down, move and up, pause toggling and shockwave gating act exactly as before.